The batch attendance presenter does not compile cleanly. It imports CompositeDisposable from an unclear `nx` package instead of the RxJava type the rest of the attendance code now uses. Its full-date formatter can also hand back null where a String is required. It needs to build and always return a usable string.

BatchAttendancePresenter currently imports CompositeDisposable from `nx`, an unclear package. Alongside it, AttendanceCalendarFragment is moving to io.reactivex Disposable, CompositeDisposable and PublishSubject. The new AttendanceCalendarActivity also uses io.reactivex's CompositeDisposable. So the presenter should take the same io.reactivex.disposables type, keeping one disposable type across the screen. Its other uses of the composite probably need only this import change, though I'll still check that the calls resolve.

The second problem is the date helper that returns a String. It passes DateUtils.convertDateFormat's result straight through, with the "yyyy-MM-dd" input pattern and the localized full-day/full-date output pattern. That result appears to be nullable, probably null when parsing fails. I'd rather not change the non-null return type and push null handling onto every caller, so I fall back to an empty string. A test should pin down two cases: a valid "yyyy-MM-dd" date formats with the weekday pattern, and an unparseable date gives "" rather than a crash.